The dark-theme landing binding duplicates every view field, alias and lookup of the regular landing binding. Any change to the landing layout's views must be made twice and can drift. The dark-theme binding should expose the same views under the same names without its own copy.

LandingBinding is final, with a constructor that takes the eighteen views and sets each field plus the alias fields (refreshLayout, cardPager, pageIndicator, blockList, groupQrCodeInstructions). LandingDarkThemeBinding repeats all of that field by field with its own private constructor. I want the dark binding to extend LandingBinding. For that, LandingBinding can no longer be final. I'll add a protected constructor that takes an existing LandingBinding and passes its eighteen views to the main constructor, so the aliases get assigned in one place. The dark binding can then find its views the same way, wrap them, and pass them up, instead of keeping a second constructor with eighteen parameters in step.

The dark class still has to inflate fragment_landing_dark_theme itself, so its own inflate method stays. Callers that declare LandingDarkThemeBinding should probably keep compiling, but they still need a check. A test should inflate the dark layout and confirm that each alias is the same object as its main field, and that root is the dark layout's root.